The feature-flag and settings helper in com.paytm.pgsdk is named e_2, which says nothing about what it holds. Every caller that gates behaviour on it is hard to read. Give it a descriptive name so these checks read clearly, with no change in behaviour.

In MainRunnable, kind 0 registers an UpdateCheckListener on appUpdateManager's getAppUpdateInfo() only when appUpdateManager is non-null and com.paytm.pgsdk.e_2.M0() returns true. The class-level Javadoc names the same e_2.M0() call. The logic is fine. The problem is that "e_2" tells a reader nothing. The same class gates or feeds many other paths through F(), J2(), r(), W1(), A2(), D2(), j2(), U0(), T2() and C(), in Java and Kotlin callers alike. I am renaming the class to AppSettings rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and callers would drift between them.

The method names stay as they are, so each call site changes only its class qualifier. The Javadoc reference in MainRunnable needs the same update. I keep the order of the && check so that M0() is still not called when appUpdateManager is null. Every remaining reference to e_2 across the project still needs a search. A test should pin down that kind 0 with a null appUpdateManager never calls M0(), and that the listener is registered when both conditions hold.